The controller base class no longer builds against the current helper and model APIs. It still calls the old router-transaction factory, the old singleton accessors on the result-modal action types, and an activity accessor for the app component that has since been renamed. Controllers across the app are being moved to the renamed APIs, and the base class has to follow so that it compiles. Banner display and component lookup at the root must behave exactly as before: the same routing choices and the same fallback to the activity's component.

The base controller shows result banners in one of three ways. When it is the single-controller home, it either replaces the top pager controller (for a top-banner modal) or pushes onto the pager router. Otherwise it pushes onto the normal router. Each path wraps a `ResultBannerController` with `RouterTransactions.create`. The generic error screen builds a `ResultModal` with `NoAction.instance` and `PlainCloseAction.instance`. Component lookup at the root casts the activity to `MainActivity` and returns `getAppComponent()` unchecked.

Other controllers now call `RouterTransactions.createDefaultTransaction`, and Kotlin callers use `ResultModal.NoAction` and `PlainCloseAction` as objects. So the transaction helper and the modal actions have moved on. From Java, a Kotlin object's singleton is reached through `INSTANCE`. The activity probably exposes its component as `getActivityComponent()` now. I'll make only these renames and keep the branching and the positional `ResultModal` constructor as they are. The error path still passes -1 as the id and uses horizontal buttons. I won't reshape any of the logic.

Two things still need a look: whether `getActivityComponent()` returns the same graph the old accessor did, since the unchecked cast to `T` depends on it, and whether the positional argument order still matches the renamed Kotlin constructor. A test should check that banners go to the pager router with replace or push in the home case and to the normal router otherwise, and that a root controller gets the activity's component back.